Several list adapters in the app still pass bare integers wherever they need a resource: Glide placeholder drawables, the fallback image, the layouts for the advertisement row and the loading footer, and the child views looked up in each view holder. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. Each resource should be referred to by its name, so the adapters keep working through resource changes and stay readable.

Today the advertisement adapter hands literal ints to Glide's placeholder, to setImageResource for the no-image case, to inflater.inflate for the item and loading layouts, and to findViewById for the title, price, image and action views. Those values were valid resource IDs for one build only. The resource compiler assigns IDs at build time, so adding a drawable, layout or view id can shift them. A shifted layout or drawable id can load the wrong resource or fail when inflated. A shifted view id can make findViewById return null, which would probably crash on the setMovementMethod call in the holder constructor. The same pattern appears in the user advertisement adapter, the product type adapter and dialog, and AppUtils, so I want to fix them all together.

The fix I prefer is referencing the generated R fields directly. This needs an import of com.lorvalix.app.R in files outside that package. Two other options exist: looking each name up at runtime with getIdentifier, or collecting the numbers in a constants class. Neither is good. Runtime lookup is slower and still fails only at runtime. A constants class keeps the same fragility. R gives compile-time checking, and it lets the explicit casts on findViewById go away where the generic return type already matches.

The risky part is mapping each number to the right name. I have to check every value against the current generated R rather than guess from the field names. Some numbers are shared across files. 2131231511 is title everywhere, and 2131231475 is price, which ProductTypeAdapter uses for its descriptionView. Tests should cover these cases:
- inflating each layout and confirming every looked-up view is non-null
- an ad with an empty imagePaths list showing the fallback drawable
- the loading footer still starting with visibility GONE